When the device rotates while the promotion code bottom sheet is open, the system re-creates the sheet. The new sheet has no result callback and no default code, so whatever the user enters goes nowhere. Such a sheet should close, and the user should be able to open it again normally and get a result.

PromotionCodeDialog keeps onPromotionCodeResult as a plain field that is set by whoever creates it, not as an argument. When the system re-creates the fragment after a configuration change, the field is null. The dialog still shows, but confirming a code cannot report back to the caller. Keeping a lambda across recreation through arguments is not practical. The related dialog built by a factory keeps these values as fields on purpose, so they come back null after recreation. The simplest honest behaviour is to close the orphaned dialog. In onCreate, after super, I call dismissAllowingStateLoss() when onPromotionCodeResult is null. I use the state-loss variant because this can run while state is being restored.

The sibling dialog based on Hilt needs the same guard, and its factory comment should say that the re-created dialog closes. A test should open the coupon sheet, recreate the activity, and assert that no PromotionCodeDialog remains and the add-coupon button is shown again. It should then reopen the sheet, enter a code, confirm, and expect the result dialog.